The edit dialogs for test means, documents and projects create their "Name", "Alias", "Id" and "Description" labels with a bare style number. A reader cannot tell which style is meant. The labels should use a named SWT style so the intent is clear, without changing how they look or behave.

In EditTestMeanDialog, the nameLabel, aliasLabel and idLabel are each built with new Label(client, 8). EditDocumentDialog and EditProjectDialog do the same for their labels. The literal 8 is a style bit with no name. As far as I know, SWT.READ_ONLY is the constant with that value, bit 3. Writing SWT.READ_ONLY passes the same bits as before, so nothing changes at runtime. Each file probably already imports SWT, but that still needs a check.

I am not switching to SWT.NONE or SWT.LEFT, which might look more natural for a label. Either one would pass different bits, and this is meant to be a readability fix only. I'll apply the same replacement in all three dialogs so they stay consistent. No test can catch a change here, since the flag value is identical. A quick look at each dialog to confirm the labels still render the same as before is enough.